The payment callback for the web page no longer lines up with the payment interface it implements. Its cancel and success handlers use method names the interface does not declare. Its results are also sent through a fragment member that is no longer the one the result trigger expects. The callback should again implement the interface and report cancel, failure and success to the page as before.

Right now PaymentCallback overrides onPayCancelled, onPayFailed and onPaySucceeded. Each one calls payBean.trigger with webFragment.jsBridge and a code: 1301 for cancel, 1302 for failure, null for success. It then logs under the "ZPayment" tag. The PayCallback interface probably now declares onPayCanceled and onPaySuccess. That means the two old @Override methods no longer match it. Other files changing alongside look like the same kind of API rename. The trigger target also seems to be the fragment's webView now rather than jsBridge, which I still need to confirm on the fragment and on the trigger signature.

The fix is to rename the two methods to the interface's names, not to add adapter methods beside them. I also point all three triggers at webFragment.webView. The codes, the log tag and the messages stay untouched. That includes the failure branch logging "1300" while sending 1302, which I leave alone here. I should check that no other caller still uses the old method names. A test should pin down that each callback triggers the page with the right code: 1301, 1302, or null for success.